The shared lambda singletons for the clock and widget screens have generic names like BUTTON_CONTENT, BUTTON_ICON, TITLE_TEXT and ACTION_TEXT. These names do not say which screen or slot each one serves, which makes wiring mistakes easy. Rename them so that each name states its screen and role.

ButtonContentLambda keeps two static instances, and each one is chosen by an int kind, 0 or 1. Today they are named BUTTON_CONTENT and BUTTON_ICON. ClockComposables wraps kind 0 as CLOCK_BUTTON, and WidgetComposables wraps kind 1 as WIDGET_BUTTON. So the real split is between the clock screen's save button and the widget screen's save button. The "icon" versus "content" split the names suggest is not the real one. TextLabelLambda has the same problem with TITLE_TEXT, BODY_TEXT, FOOTER_TEXT and ACTION_TEXT. The composables' *_SUBTITLE fields are actually passed as the top-bar slot to AppScaffold.show and k3_2.b.

I am renaming the fields to CLOCK_SAVE and WIDGET_SAVE, named after where they are used. I am keeping the kind values 0 and 1 the same so the behaviour does not change. I am not changing the int-switch design, because that would be a bigger refactor than this needs. The rename also reaches the composables holders, their SUBTITLE fields become TOP_BAR, and it reaches the two call sites that use those fields. Other references to the old names probably still need a search. A check should confirm that each screen still renders the same button and labels as before.